The JWT starter is not usable yet. Its default user service returns null for every username, so login cannot work. Nothing issues, stores, refreshes or revokes tokens out of the box. I want the starter to work with no extra setup. The default user should come from the usual Spring Boot `spring.security.user` settings. An unknown username should fail with the starter's normal "wrong user or password" message. A default in-memory token store should handle issuing, lookup, refresh, clearing and expiry. The example application's test should prove all of this end to end, so regressions show up.

Today `DefaultUserServiceImpl.loadUserByUsername` just returns null, and the starter registers no token service or token store beans. The example test only checks HTTP Basic login against `/user`, and that works because Boot's own in-memory user details are active. Nothing exercises the starter's `ITokenService` or `ITokenStore`, so the starter's actual behaviour is unverified. An app that injects those interfaces probably fails at startup because no bean exists.

The user service should read its user from `SecurityProperties.User`. Then the same `spring.security.user` settings the example already relies on for Basic auth keep working. For the token pieces I plan an auto-configuration that ordered before `UserDetailsServiceAutoConfiguration`. It would publish `ITokenService`, `ITokenStore` and `UserDetailsService` under `@ConditionalOnMissingBean`, so applications can still replace any of them. Secret and lifetime come from `structure.jwt.secret` and `structure.jwt.expiration`, with defaults. The store is a `ConcurrentHashMap` keyed by token and backed by the token service. I prefer that to trusting the JWT claims alone, because clearing an entry then actually revokes the token. `getUser` treats an expired token as absent and evicts it. `refreshToken` drops the old entry and issues a new token for the same user object. Each token gets a random id, so a refresh within the same second still yields a distinct string. An unknown username throws `UsernameNotFoundException` carrying `LoginErrCodeEnum.USER_PASSWORD_ERR`'s message rather than returning null.

There are edge cases. A null key to `getUser` should return null rather than throw. Refreshing an unknown or expired token returns null. Parsing an already expired JWT throws `ExpiredJwtException`, so `isTokenExpired` has to catch it and report true. The id claim comes back from parsing as a number type chosen by the JSON reader, so the test compares against 7 as an int.

The test should pin these down. It loads an unknown name through the autowired `UserDetailsService` and checks the message. It issues a token via `setUser`, puts it in an `Authorization: Bearer` header on a `MockHttpServletRequest`, and reads it back with `getToken`. It confirms the store returns the very same user instance and that the decoded claims carry id and username. After refresh, the old token must resolve to null and the new one to the same user. After `clearStore`, the new token resolves to null too. Finally, a separate store with a negative lifetime must return null for a freshly issued token, which covers the expiry path without any waiting.